The share "like" request in ShareAdapter builds its form parameters with the cryptically named com.a.a.a.o class and its a(...) method. The same pattern appears across many screens. The request code should use the readable async-http parameter API so these calls are understandable and consistent across the project.

Today the adapter creates a com.a.a.a.o, fills a JSONObject with shareArticleId, and calls params.a("data", ...) and params.a("token", ...). The token is the encrypted userToken plus the device id. The name gives no hint that this is a request-parameters container, which makes the code hard to read and maintain. I'm switching to com.loopj.android.http.RequestParams with put(...) and importing it at the top. The keys, values, encryption call and the later like-URL branching stay exactly as they are.

This same substitution is happening in the other activities and listeners that build request params. It only works if the HTTP helper they pass params to accepts RequestParams, so HttpClient.post's signature probably needs a look. A quick check should confirm that a like or unlike request still sends both the data and token fields.